The privacy policy screen key still uses the opaque navigation names `flow.a_2` as its base class and `m` as its history call, which is hard to read. It should use the library's readable names, like the other screen keys and routers, with unchanged navigation behavior.

Right now PrivacyPolicyKey extends `flow.a_2`, and its forward navigation calls `Flow.get(context).m(nextKeyProvider.createKey(), Direction.FORWARD)`. The other keys and routers are moving to the readable Flow API. SplashKey, EventsKey, MenuKey and EventsSearchKey extend `flow.ClassKey`. The routers call `replaceHistory`, `setHistory`, `history`, `size()` and `buildUpon().pop(1).build()`. I should bring this file in line with them. If it stays on `a_2` and `m`, it is the odd one out, and it probably breaks if the short names stop resolving.

This is a rename only. I swap the base class to `flow.ClassKey`. In navigateForward I call `replaceHistory` with the same key and `Direction.FORWARD`, which matches how the `m` calls were renamed in EventRouter and SplashRouter. The fade-in rule for an explicit background color stays the same, and so does the injected `TabNavigator`. I still need to check that `openPrivacySettings` and the parceling code use no other short names. A test should confirm that navigateForward still replaces history with the key from `nextKeyProvider`, going forward.